A prepared statement cloned after it has run keeps the sort-key and grouping-key types that the earlier run inferred. If the first run orders and groups integers and the clone then receives strings, the clone compares and groups as if the keys were still integers. Each clone should start from only the declared types and infer key types from its own input.

When GroupByNoSortIterator is cloned, it builds the clone's grouping variable types by cloning each entry of m_groupingVariableTypes. That array is not fixed, though. During a run, the sort writes the key types it infers back into it. So once a run has happened, the clone inherits that run's inferred types instead of the types the query actually declared. A later execution with different data, such as strings after integers, then starts from the wrong types. The same thing happens in GroupByIterator, and in SortIterator, whose clone copies m_typeAnnot (which matSortExpr writes into) instead of m_givenTypes.

Nulling out the inferred entries at clone time doesn't work, because I can't tell which entries were declared and which were inferred. Instead I'll keep a separate copy, m_givenTypes, taken in the constructor before any run, and clone from it. In this iterator the types array can be null, so both the copy and the clone loop must handle null, and null entries must stay null. The test runs a prepared statement with integers to sort and group them, then clones the statement and runs it with strings. It checks that the clone orders the strings correctly and counts the groups correctly.